Opening an issue from a reader screen goes through a separate closure object with an unclear name. That hides the whole flow: the catalog lookup, resuming or starting a download, the auto-download suggestion, and the reaction to each result. It is hard to see what the user gets in each case, or which thread each step runs on. The flow should read in one place. Database and network work should run off the main thread, and every outcome should give visible feedback on the main thread: open the issue, show an error or network message, handle an auth failure, or offer auto-download. In every case the spinner must not be left spinning.

Today, when `job` is not already active, the task calls `baseActivity.lifecycleScope.launchWhenStarted` and passes an instance of `OpenOrStartDownloadTaskCompanionOpenOrStartDownloadTaskClosure`. That instance carries the provisional item, activity, article ref, retry flag, reorder flag and starting page. The name gives no hint of what runs inside. Anyone reading this file has to look elsewhere to learn how the download status is decided and acted on. The companion already exposes `resumeDownload`, `startDownload`, `handleAuthFail` and `openCatalogOrArticle` as building blocks, so the missing part is the orchestration between them. The archive search task has the same shape and gets the same treatment, so the two read alike.

I'll replace the closure object with a plain coroutine lambda. Inside it, `withContext(Dispatchers.IO)` calls a private suspend function holding the flow. I keep the existing guard that returns early when the current job is active. Doing the catalog lookup and download calls on IO keeps database and network access off the main thread. Anything touching views or toasts goes back through `withContext(Dispatchers.Main)`. I prefer this to a second class because the steps are short and already exist as companion functions. A named helper keeps them readable without another type to chase.

The status decision works like this. If `getCatalog` returns a catalog and `isCatalogReady(articleRef)` is true, the status is 0. If the catalog exists but is not ready, the status is whatever `resumeDownload` returns. If there is no catalog and `shouldShowAutoDownloadSuggestion()` is true, the status is 2. Otherwise I ask `shouldDownloadSpreadFiles` and take the result of `startDownload`. So the suggestion is offered only when no catalog exists, never for a partial one. That matches "offer auto-download instead of starting a fresh download".

Each status then maps to one reaction:
- -3 shows the error-downloading toast, using `ResourcesUtilities.getStringWithDefaultPublicationTerm`, and turns the spinner off.
- -2 shows the network-error toast and turns the spinner off.
- -1 goes to `handleAuthFail`.
- 0 and 1 go to `openCatalogOrArticle`.
- 2 calls `showAutoDownloadSuggestion` on Main.
- Any other value falls back to the generic download error toast and stops the spinner, so an unexpected code never leaves the UI hanging.

`handleAuthFail` and `openCatalogOrArticle` are suspend functions that I now call from the IO context. I still need to check that they switch to Main themselves before touching the activity.

Besides the two new imports for `Toast` and `ResourcesUtilities`, I need to confirm that `BaseActivity` offers what this flow calls. That means `authenticateManager`, `shouldShowAutoDownloadSuggestion`, `shouldDownloadSpreadFiles`, `showAutoDownloadSuggestion` and `setSpinnerState`, with matching signatures. The closure class probably becomes unused once this task stops referring to it, and I should check whether anything else still needs it.

Tests should pin the mapping from status to reaction:
- A ready catalog opens without calling any download.
- A partial catalog resumes.
- A missing catalog with the suggestion enabled shows the suggestion and starts nothing.
- -1 reaches `handleAuthFail` with the original flags, starting page and article ref.
- -2 and -3 show their toasts and clear the spinner.
- An unknown code shows the generic error.

A further test should check that a second call while the job is active does not launch another one.